The shared callback object flips its AtomicBoolean when something is blocked, but it does so through a method named only `b()`, so ad code cannot take it as its callback and a reader cannot tell what the method is for. It should serve as that callback under a readable name.

The `CallbackDispatcher` is one object whose `kind` picks the behaviour and whose `payload` type depends on that kind. Its `b()` casts `payload` to `AtomicBoolean` and sets it to true. The name says nothing about the event behind it. I want the dispatcher to implement `ads.Callback` and expose this behaviour as `onBlocked()`. That way ad code can hold it by a meaningful type. I could wrap it in a small adapter class instead, but the dispatcher already carries the payload and the kind switch, so adding one interface is the smaller step. The body stays exactly the same.

Renaming `b()` has knock-on effects. Whichever interface declared `b()` either has to stop requiring it or is probably what `ads.Callback` replaces. I still need to check which of the listed interfaces that was. Every caller of `b()` also has to move to `onBlocked()`. A test should pin two things. First, `onBlocked()` on a dispatcher with an `AtomicBoolean` payload leaves it true. Second, a mismatched payload still fails with a ClassCastException, as the class documents.